The book-detail resource bundles for different locales each fetch their fonts through a different, unclearly named static accessor on FontCache. The German bundle uses bfG(), en_GB also uses bfG(), the base bundle uses bfr(), and the Japanese bundle uses bip(). The single shared font cache should be reached the same way everywhere, through its normal instance accessor. The fonts themselves must not change: the same families, styles and sizes for title, author, rating, description and the want-to-read button. Every locale's book-detail screen should keep rendering exactly as it does today.

Right now BookDetailResources_de builds its font entries with FontCache.bfG().getFont(...). That covers BookWidget.title.font (dialog, bold, 9), bookDetails.author.font (plain, 8), BookWidget.average.rating.font (plain, 7), BookWidget.description.font (plain, 8) and BookWidget.wantToReadButton.font (plain, 8). Its sibling bundles do the same thing through bfG(), bfr() and bip(). I can't tell from the names why they differ, and whether they really return different cache objects still needs a look. Either way, five entries per bundle depend on a cryptic accessor, which makes these files hard to read and easy to get inconsistent.

The simplest consistent form is for every bundle to call FontCache.getInstance(). Other files in this change use it too, so it is already the accessor these bundles are meant to share. I'll keep the getFont arguments exactly as they are: family "dialog", the same Font style constants and the same point sizes. That way the only thing that changes is how the cache is reached. I won't add a per-bundle helper or a cached static field, because the entries are built once in the contents array and a direct call matches the style around it.

All the BookDetailResources variants I'm changing have to move together: base, de, en_GB and ja. Further files change as well, so I should grep for any other remaining bfG/bfr/bip callers and decide whether those old accessors can go. The risk is that one of them isn't a plain alias, for example if it returns a differently configured cache. If getInstance() returns something else, fonts could shift subtly, so I'll check what each old accessor returns before relying on the swap.

A test should load each locale's bundle (base, de, en_GB, ja) and assert that the five font keys resolve to non-null Fonts. They should have the expected family, style and size: bold 9 for the title, plain 7 for the rating, and plain 8 for the author, description and button. A compile check after removing the old accessors would confirm no caller still uses them.